The background connection settings screen no longer builds cleanly because its pieces disagree on names. The fragment, the page composable and its preview each use different names for the same state fields, row flags and callbacks. Some names also say the wrong thing: the flag set from the Android P version check is called "auto start required", although it decides whether the background restriction row shows. Make the fragment, the page state, the row flags, the check state and the preview use one consistent, accurate vocabulary, so the screen compiles and reads correctly. Behaviour should not change.

Right now the fragment builds `BackgroundConnectionPageState` with `switchOn` and `refreshTick`, and passes `onSwitchChange` and `onCheckGuide` to `BackgroundConnectionPage`. The page itself already wires its switch to `onSwitchChanged` and reads `state.backgroundConnectionEnabled`, so the fragment's names are probably out of step with the page's parameters. The preview makes it worse: it builds `BgCheckState` with wake-path fields and `BgRowFlags` with `canCheckBattery`, `canCheckWake` and `canCheckBackgroundData`. Meanwhile the fragment uses `autoStartRequired`, `autoStartSettingsAvailable`, `backgroundActivitySettingsAvailable` and `exactAlarmRequired`. These sets cannot all match one data class. That mismatch is the real problem.

I want one naming scheme, chosen for meaning. Booleans on state get an `is` prefix: `isBackgroundConnectionEnabled`, `isBackgroundRestricted`, `isDataSaverRestricted`, which matches the existing `isIgnoringBatteryOpt`. Row flags say what they control. `showBackgroundRestriction` is the value of the SDK ≥ P check, which was misnamed as an auto-start flag. `canOpenAutoStart` and `canOpenBackgroundActivity` come straight from the helpers' `canOpen…Settings` calls. `exactAlarmApplicable` holds whether the exact alarm state is anything other than `NotApplicable`, which "required" did not describe. `refreshTick` becomes `scrollKey`, because the tick is probably used as a key to reset scrolling, but I should check how the page uses it. Callbacks follow the page: `onSwitchChanged` and `onGuideClick`. I'll also tidy `SetupGuideFooter` to take `onClick`, `prompt` and `link`.

Renaming the data classes and their call sites together is simpler than adding aliases or keeping old parameter names in place. Nothing outside this feature should depend on these internal types, but I still need a project-wide search for them. One edge case is the preview, which passes the last `BgRowFlags` argument by position as false. If I reorder the constructor, that value would silently bind to a different flag. So I keep the field order unchanged and only rename.

The build is the main check. Beyond that, a test should confirm that toggling the switch tagged `TAG_BACKGROUND_SWITCH` still calls enable or disable. It should also check that the guide footer click still opens the setup guide, and that the rows shown for a given brand and set of flags are the same as before.